The feed detail view contract that drives deep-link routing has method names that say nothing about what they do. Its implementation shows that a method called "refresh cart count" opens the store screen, "show progress 5" opens notification settings and closes the screen, and "go back" opens trending content. Some parameter names and docs are wrong too: a promotion method is documented as showing text. Anyone adding or debugging a deep link has to read every implementation to learn where a call goes. I want each method and parameter named for what it actually does, with no change in behaviour.

In DeepLinkActivity, the FeedDetailView callbacks are mostly navigation. Each builds an Intent for a destination, usually adds "FRM_NOTIFICATION_RECEIVER" from shouldReturnToApp(), and calls startIntentSafely. But the names come from a generic "show something" vocabulary. refreshCartCount starts MyStoreActivity. finishScreen starts NotificationActivity. showDate(type) picks PBCActivity for "1" and LearnDetailActivity otherwise. showLabel(id) opens ShowsDetailsActivity. showNothingFound and showEmptyState open the perks screens. showTime(shareLink) shows progress and runs a coupon flow that ends in openCart(). The code itself is fine. The names are the problem, and they are worse than useless because they look like ordinary UI state toggles.

The interface carries the same confusion into its parameter names and docs. showFeedOwner is declared with (feedOwner, profileImage), yet the activity treats the arguments as a user id and a feed id and starts HomeActivity. showPromotion2 is documented as showing promotion text with its code, while the implementation parses the code into refinements and opens a listing titled with the brand. showPrice2's "price" is really a category id that goes to shopCategoryPresenter.selectCategory. I'll rename each method after its destination or action: openMyStoreActivity, openNotifications, openLearnContent, openShowDetails, openPerks, openPerksTier, applyCoupon, openPromotionListing, selectShopCategory, openHomeForNotification, and so on. The interface parameter names and the promotion Javadoc get corrected to match what the code does.

I'm doing a straight rename rather than adding well-named methods alongside deprecated aliases. Aliases would keep the misleading names callable, and the interface is internal to the app. The existing well-named members, such as openCart, openLink, openProductUrl and openLiveLanding, already show the convention I'm following. I could also split the navigation callbacks into a separate navigator interface, since they clearly differ from the real UI state methods like hideProgress, showContent and showNoConnection. That is a bigger structural change, though, and I want this one to be purely about naming with no behavioural risk. The genuine UI methods keep their names.

Every implementation keeps its current body. That includes the quirks the comments already document: HomeActivity is started without "FRM_NOTIFICATION_RECEIVER", and a null learn type throws. Renaming shouldn't quietly change any of that. Some new names need a collision check. There is already an openNotificationSettings helper in the activity, so the settings callback becomes openNotificationSettingsAndClose to stay distinct. The comment in applyCoupon refers to an applyCoupon() on the savings side, probably a presenter method. I still need to check that the view method of the same name doesn't shadow or collide with anything in BaseActivity or the other interfaces DeepLinkActivity implements.

Outside this class, whatever presenter calls these view methods, probably the one that parses deep-link types, has to switch to the new names. So does any other class implementing FeedDetailView, and any mocks or fakes in tests. Because @Override stays on every method, the compiler will flag an implementer I miss. A caller still using an old name will also fail to compile rather than silently route somewhere else. I'll still grep for the old names, since some, like showContent2 or showRetry2, are generic enough to exist elsewhere with a different meaning.

Tests should pin the routing, not the names. For each deep-link type, driving the presenter should invoke the expected view method. On the activity side, each callback should start the expected activity with the same extras as before: "FRM_NOTIFICATION_RECEIVER", "showId", "EVENT_ID", "track_id", "SAVING_ID", "video_id", "search_query" and "tab_to_be_selected". Learn content should still branch on "1". The settings callback should still finish the activity.